The legal notices dialog is shown and looked up under the literal tag "Eastbound", and that string is repeated in several places, including a test. If any copy drifts, duplicate dialogs can stack up or the test can't find the dialog. The tag should have one shared definition.

In the menu_legalnotices branch of onOptionsItemSelected, I look up any existing dialog with findFragmentByTag("Eastbound"), remove it, add the transaction to the back stack and call show with "Eastbound" again. A comment even warns that the two tags must stay identical, which tells me the invariant is being kept by hand. MapJobsTest also hardcodes "Eastbound" to fetch the dialog. The name is unclear and has nothing to do with legal notices. I'll define FRAGMENT_DIALOG on LegalDialogFragment so the tag lives with the fragment it identifies, and have both call sites and the test use it. Once both calls use the same constant, the warning comment isn't needed.

I'm changing only where the tag comes from. The removal, back-stack and show behaviour stays as it is. The test should still find the dialog through the constant after the menu tap and check its title and license text. A case that taps the menu twice and expects one dialog would cover the de-duplication.